The dialog-style component in this file no longer compiles. It calls IconImage with an `icon` argument and AdsText with an `annotatedString` argument, and the shared v2 core components now expect different parameter names. Update these call sites so the file builds again and renders exactly as before.

In this file, IconContent wraps an optional Painter in a lambda that draws IconImage at a fixed 108.dp. MainContent renders an optional title in heading3 and the message in body1, both centered and colored textBaseDefault. The code passes values as `icon =` and `annotatedString =`. The v2 IconImage and AdsText APIs probably renamed these to `painter` and `text`: the BaseNotification composable elsewhere already calls IconImage with `painter = icon`. Named arguments that no longer exist break compilation.

The fix is a rename at the call sites only. Every other argument stays the same: iconSize, typographyStyle, textAlign and color. I use named arguments rather than positional ones so the mapping stays explicit. I still need to check whether AdsText has separate overloads for String and AnnotatedString under the same `text` name, because passing an AnnotatedString must resolve to the intended overload. No new behavior needs testing. A compile check plus the existing screenshot or UI tests of this component should confirm that the icon size and text styling are unchanged.